The singleton application module does not expose its bindings in the form its callers use. The Java lifecycle callback reads fields such as the user state, feature registry, coroutine scope, network client, deep-link handler and activity service providers by name, and several view models need singleton bindings that the numbered providers don't build. Today those names don't resolve from Java, so the app doesn't compile. The module should offer every binding these callers need, under the names they already use, readable as plain fields from Java, each one giving the same instance on every use.

Right now `AppModule` builds its graph as a long run of numbered providers (`provider0` through `provider80`), plus companion factory functions such as `createAppRepository` and `createArtistRepository`. Nothing is exposed under a meaningful name. Even `application` is a Kotlin property, so Java sees a getter and not a field. The lifecycle callback, written in Java, dereferences `appComponent.featureRegistryProvider`, `userStateProvider`, `appCoroutineScopeProvider`, `networkClientProvider`, `deepLinkHandlerProvider` and `activityServiceProvider` directly, so those need to be real public fields. That means `@JvmField` on each of them and on `application`.

Where a numbered provider already builds the thing, I make the named field an alias of it rather than a second provider. That gives user state from `provider5`, the deep-link router from `provider37`, the network manager from `provider42`, billing from `provider25`, the scope from `provider43`, assets from `provider48` and artists from `provider68`. A second provider for the same type would risk two singletons drifting apart.

For the bindings nothing builds yet, such as the feature registry, analytics reporter, feature flags, the repositories, string resources, the validators, the uploader, OAuth and the rest, I route them through a single index-dispatched `GraphBindings(component, n)` wrapped in `CachedProviders.cache`. That keeps the module compact instead of adding dozens of classes. The cache gives singleton behaviour, and dispatch is deferred to `get()`, so building the binding objects at construction time doesn't require their dependencies to be ready. The indices 0 through 16 must stay unique and match the `when` branches. `activityServiceProvider` should be the same object as `featureFlags`, because the activity service the callback wants is the feature-flag provider. `self` simply returns `component`.

Initialization order matters for the aliases. Kotlin initializes properties top to bottom, so the named fields have to come after the numbered providers they point at. Otherwise they would capture null. I place them after `provider80`. The `NetworkModuleConfig` import moves to `core.network`, where the type now lives. I also narrow `createArtistRepository` to `internal`, since `artistRepository` now reaches the repository through `provider68`. An internal `@JvmStatic` gets a mangled JVM name, though, so I still need to check that no Java caller references it by its plain name. The aliases to shared typealiases and the `typed` helper in the companion extension file should stay consistent with these fields. The lifecycle callback's casts also need to be updated to the real types: `ChannelConsumer`, `NetworkManagerImpl`, `DeeplinkRouter` and `FeatureFlagProvider`.

A test should build the module and check three things. First, each named field returns the identical instance on repeated `get()`. Second, `activityServiceProvider` and `featureFlags` yield the same object, and the aliases are the same provider objects as their numbered counterparts. Third, the lifecycle callback's injection path runs without a `ClassCastException` or a null field.